The compiled schema type system has been regenerated, so the handle strings baked into the generated XMLBeans interfaces no longer match its entries. SiteLevelDocument and its sibling types must resolve again, because a failed handle lookup makes the whole document type unusable.

SiteLevelDocument's static `type` field asks XmlBeans.typeSystemForClassLoader for the type system "schemaorg_apache_xmlbeans.system.sEEB13762E2ACA42845A69EB97F0DF9A9" and then calls resolveHandle("sitelevel7cf8doctype"). The type system name stays the same, but the handles inside it have been reassigned, so the old handle probably no longer names an entry. The fix is to point the field at "sitelevelc8c4doctype". I keep the handle-based lookup rather than switching to a lookup by qualified name, because every sibling interface resolves its type the same way and should stay consistent with the generated resources.

The same stale-handle problem affects the other generated types. YearDocument, MonthDocument, AggregateDocument, SiteLevelType, ReportingType, AnyValueType and others each need their new handle, and any remaining files need checking against the regenerated resources. A test should load SiteLevelDocument.type and confirm it is non-null and names the SiteLevel element, then parse a small instance document.